Scenery rows in the local-deal lists render only as empty layouts. The row holder can inflate its views, but nothing builds it from a context or fills those views from a scenery record. Each row should show the scenery's name and picture. When the device has a trustworthy last-known fix, the row should also show the distance to the scenery in kilometres, and otherwise hide the distance. Tapping a row should open that scenery's page.

At present SceneryViewHolder extends ViewHolder and has fields for the name, image and distance views, a root view, and a createView override. It has no constructor that takes a Context and no way to bind a Scenery. Callers therefore cannot get a populated row. I'll add a constructor that passes the context to super and keeps it in context6. I'll add getView, which returns createView(), so the view's tag is the holder. I'll add setUpSceneryData(Scenery).

Binding sets the name, then loads the picture through ImageLoader using ApiConfig.getPicUrl with the scenery's pic domain and url. For distance I read TornerexLocationManager.INSTANCE.getLastKnownLocation() and not a fresh request. A row bind must not trigger location work, and the location library already stores the last fix. There are two edge cases: a null location, and one that fails isTrustLocation. In both, the distance view goes GONE instead of showing a misleading number. Otherwise it becomes VISIBLE and shows DistanceUtil.GetDistance formatted to one decimal with a "km" suffix. Visibility has to be set explicitly in both branches because holders can be reused.

The click listener is SceneryViewHolder$1. It carries the scenery and this holder, and presumably launches SingleSceneryActivity, but that class still needs a look to confirm it. A test should cover three things: the distance view is hidden with no fix or an untrusted fix, and visible and formatted with a trusted one; name and image are bound; clicking root starts the scenery page.